On the certificates screen, photos end up on the wrong buttons, or the screen fails after a photo is taken. If the system recreates the screen while the camera is open, the app no longer knows which button the photo was for or where the file went. Retaking a photo, or taking photos out of order, shifts the saved list, so reopening the screen shows pictures on the wrong buttons. Each photo should stay tied to its own button through retakes, any capture order, screen recreation and reloading from the database.

Today the capture result handler reads `imageView`, `imageName` and `myImagePath` from fields. When the activity is killed behind the camera and rebuilt, those fields come back null and the handler has nothing to work with. Each successful capture also appends `MainApplication.fileDir + "/" + imageName` to `filePath`. But `readDataFromDB` assigns restored paths to buttons by index through its switch. So a retake adds a duplicate, and skipping a button moves every later photo into the wrong place. `statusMap` is already keyed by view id, so the count `nextBtn` checks stays correct. Only the path list drifts.

For recreation I save the view id and both names in `onSaveInstanceState`, putting `View.NO_ID` when there is no view. I read them back in `onCreate` after `readDataFromDB`, so they are not overwritten. For the paths, I make `filePath` hold one place per button. I look up the index of `imageView` in jszBtn, xczBtn, sfzOne, sfzTwo, yhkBtn, otherBtn, pad with "" up to that index, and `set` it. That order has to match this file's switch in `readDataFromDB`. The other certificates activity uses a different order that ends in otherBtn and yhkBtn, so each list must follow its own switch. In `readDataFromDB` an empty entry has to be skipped, so it is not counted in `statusList` or drawn as a picture. I also close the cursor in the query method, which currently leaks it.

I still need to check how `filePath` is written back to the database. If it is joined with commas and split again, the empty middle entries have to survive that round trip. A test should take photos for yhk then jsz, retake jsz, reload, and confirm each picture is on its own button. It should also recreate the activity during capture and confirm the result still lands correctly.